The mark-deletion test in CloudProgressSyncJobTest waits for the local delete with an ad-hoc loop that sleeps and idles the main looper a fixed number of times. It is slow and timing-dependent, and it can give up before the app finishes. The test should instead wait deterministically until the app's background and main-thread work is done, so it passes reliably.

Right now, after deleteMark(mark, true), the test polls MarkDbHandler.getInstance().getMarkByBookId("1004") up to 200 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf. Only then does it assert the mark is gone. The local delete follows the cloud's answer on the app's own threads, so this loop is a guess at how long that takes. Real sleeps make the test slow and flaky, and the loop quietly stops at its bound. After that the assertNull fails with no hint of what was still pending.

I'll replace the loop with ProgramHost.letTheAppWork(). It probably drains the app's executors and the main looper until they are quiet. I still need to confirm that it covers the threads the delete callback runs on. Next to the call I'll add a comment saying the mark is deleted before its files. The existing assertions stay as they are. They should still pin down three things: the mark is gone, the shelf snapshot taken in the callback no longer holds the book, and no pending cloud delete remains.